The topic discussion detail screen no longer matches the lifecycle and theming hooks its base activity now exposes. It must keep reading its launch extras, keep using the AskBar light and dark themes, and keep skipping the default toolbar, as it does today.

Right now TopicDiscussDetailActivity overrides getBundleExtras to store the bundle and read topicTitle and discussID. It returns R.style.MyAppThemeAskBarDark and R.style.MyAppThemeAskBar from getDarkThemeStyle and getThemeStyle. It returns true from isCustomStyle. The base hooks have been renamed along with other screens. PublishCreationActivity moves to parseArguments, and fragments move to initArguments and initView. So these overrides either stop compiling or silently stop being called. I rename them to parseArguments, getDarkThemeId and getLightThemeId and keep their bodies as they are.

The subtle one is isCustomStyle. The replacement, isToolbarEnabled, reads as the inverse question. "Custom style: true" meant the activity supplies its own header, so the new hook must return false, not true. I still need to check in the base activity that false really skips the standard toolbar. A test should confirm that the extras are still parsed, that the AskBar themes apply in both modes, and that no default toolbar appears.